The zip operator for an array of Singles subscribes its sources through a method named only `j`. That hides the intent and doesn't match the RxJava API name callers know. Sources should be subscribed through `subscribe`, with the same behaviour, so the code reads as standard RxJava.

Right now `ZipArraySingle` casts each source to `io.reactivex.rxjava3.core.Single` and calls `j` on it. It does this in two places: once in the `length == 1` shortcut, which wraps the observer in an `A1.b` with an `O_2(this, 27)` zipper, and once in the loop that hands each `zipCoordinator.observers[i]` to its source. `j` is plainly the subscribe entry point. The same rename is happening in `ZipIterableSingle`, `SingleDefer`, `TimeoutSingle` and other operators, and `Single.e` becomes `Single.just` elsewhere. So I only swap the call name here and leave the logic alone.

The null check that calls `disposeAndError` and returns early is unchanged, and so is the single-source bypass. I still need to confirm that `subscribe` on `Single` resolves to the same method `j` did, and not to an overload with different plugin or null handling. A test should pin that zipping one source and zipping several still emit the zipped value. It should also check that a null source still errors with "One of the sources is null".